The full-screen video countdown reads its seconds from the old ad model, which the shared model now replaces. The video ad model the activities fill from intent extras carries the reward delay as closeTime, passed through from the backend ad data. The countdown text and the point where the reward message and its text view appear should follow that value.

FullScreenCountdownListener works off an AdModel. On each progress update, while descText is visible, it subtracts whole elapsed seconds (progress / 1000) from ad.rewardTime. When the result is at or below zero, it sets the "getreward" string and makes textView visible. Otherwise it formats the reward text with the remaining seconds. The shared model in adsdk.core.ad.video.model exposes the delay as closeTime, documented as "seconds until the reward." The activities fill it from the "closeTime" extra, so the listener should read that field. FullScreenEventListener shows the initial value and needs the same switch, and both listeners need their ResourceHelper and AdModel imports moved to the common packages.

I am only renaming the field, so the comparison and the integer division stay the same. The edge case is the exact boundary: with closeTime 10, progress 9999 still shows 1, and 10000 flips to the reward text. The stale comment mentions rewardTime and should probably be updated. A test should pin down that boundary and also a closeTime of 0, which should show the reward immediately.